The second recommendation tab of RecommendActivity breaks when the server returns a product without AdvertText. The product list fails to render instead of showing the product. Products with missing optional fields should still appear in the list with their other details. Recycled rows should also not keep the name, code, price or badges of an earlier product when the current product lacks those fields.

In ProductListAdapter3, when a new row is inflated, the adapter calls Html.fromHtml on getAdvertText() with no check. A product whose JSON lacks AdvertText hands null to fromHtml, and the whole list fails to render. The name, code and person price are only set when non-empty, and the back-price layout, cash-coupon layout and stock icon are only updated inside their if branches. A recycled convertView therefore keeps the previous product's text and visibility whenever the current product lacks that field. I'll guard the fromHtml call with a null check. I'll also give every conditional an else branch: clear the text to an empty string, or set the view to GONE. Each bind then fully defines the row state. That seems better than clearing everything at the top of getView, because it keeps each field's logic in one place. Later code already checks AdvertText with TextUtils.isEmpty, so that part should cope with null.

For the test in FragmentTwoTest, I'll take the stub server's normal answer for Product/GetLimitProductList, using PageIndex 1 and PageSize 11. I'll strip AdvertText from every product and serve the edited page. Then I open tab 1 and wait until the FragmentTwo list exists and shows "云南丽江大理6日游". That pins down that a product missing AdvertText still shows up. The recycling clean-up isn't directly tested by this.